The native-fetch helpers in this file (contact avatar, contact link avatar, greeting wallpaper, greeting avatar) no longer match the rest of the codebase. Other files now get the native client by reading `NativeClassHolder.instance` directly and take string resource IDs from the `app.res2` resource package. This file still calls `NativeClassHolder.getInstance().instance` and imports `StringResourceIds` from the old `res` package. It should follow the same conventions so it compiles against the current holder and resource modules. The fetch behaviour must not change.

Right now `fetchContactAvatar`, `fetchContactLinkAvatar`, `fetchGreetingWallpaper` and `fetchGreetingAvatar` all get the native client through `NativeClassHolder.getInstance().instance`. They then call `osnContactAvatar`, `osnContactLinkAvatar`, `osnContactGreetingWallpaper` or `osnContactGreetingAvatar` with either the peer id or the UTF-8 link bytes and an `OsnReceiver`. The file also imports `StringResourceIds` from `res`. In other files I am updating, the holder is reached as `NativeClassHolder.instance` and string IDs come from `app.res2.StringResourceIds`. That suggests the holder now exposes `instance` directly and the old resource package is going away. If so, this file would stop compiling unless it follows.

The fix is mechanical. I change each of the four call sites to `NativeClassHolder.instance` and move the import to `app.res2`. I considered keeping a `getInstance()` shim on the holder for compatibility. I'd rather not: the other call sites I'm touching are moving to the direct form, and one access pattern is cleaner than two. I need to confirm that `app.res2.StringResourceIds` defines every constant this file references. It probably does, since other migrated files use the same names, but I should still check.

Nothing about the suspend/continuation logic changes. An empty link still calls `continuation.cancel()` in the link-based fetchers. The "first non-empty result resumes" rule and the `flag` guard against resuming twice stay as they are. The returned-bytes-versus-callback race is also unchanged. A test should cover both paths on a fake native client. In one, the bytes are returned synchronously and the call resumes once. In the other, they arrive through the receiver and later callbacks are ignored. It should also check that an empty link still cancels rather than returning null.